When no card is chosen, the payment method chooser wrongly rejects a coupon whose company would accept one of the passenger's cards. Today the check only credits the single account's company. The check should instead consider all the passenger's allowed cards or accounts, so valid coupons can be used.

Right now the chooser checks the coupon with TextFormatter.isUsableForPayment and passes in the chosen card merchants plus the one Account from the OrderHost. For a credit card payment, the method builds paidThrough from the card merchants and that account's address, then looks for a region of the coupon's company whose merchantIds intersect it. So a passenger with no card chosen gets credit only for a single company address. The other-payment check already treats a set of the passenger's cards and the account list the same way. I want the payment check to take a Set<Address> of cards as well, so both checks share one rule.

In this controller that means passing getAllowedAccounts() where getAccount() goes today. I still need to confirm that OrderHost exposes it as a Set<Address>, and that it is never null, because the set gets copied straight into a HashSet. The test helper should default a null argument to an empty set. Tests should pin down two cases. First, a coupon is usable with no chosen card when one of the passenger's cards matches. Second, it is still refused when the chosen card does not match.